The app reaches `ActivityRouter` and `CollectionUtils` through several different package names, and its text-setting helpers go by several different names. `PodcastFragment` and its sibling screens should point at one consistent home for each utility. Each should use one name for rendering formatted (HTML) text into a view, so the shared helpers are easy to find and maintain.

Right now `PodcastFragment` imports `ActivityRouter` from `ui` and `CollectionUtils` from `common`. Other fragments and adapters import the same utilities from `navigation`, `router`, `xd`, `lists`, `collections` and `y4`. Callers also use `setFormattedText`, `setText` and `setTextOrHide` for what looks like the same job: putting description or body text into a TextView with an optional Boolean flag. In this fragment the podcast description is defaulted to an empty string before the call, with a null flag.

I'll move the imports to `routing.ActivityRouter` and `util.CollectionUtils` and call `setHtmlText` with the same arguments. Those locations and that method name are already shared by the other callers being updated. I'm not adding yet another alias. I still need to check that `setHtmlText` handles a null flag the way `setFormattedText` did, and whether it hides the view as `setTextOrHide` did, since `UpdateFragment` relies on that. A test should check that an empty or null description renders as empty text in `descriptionView`.